The alarm model class `Session` uses misleading field and accessor names. `startTime` is really the alarm's own id, `sequence` means minutes before the event, and `startMoment` is the alarm's own time. This makes alarm code and tests hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with unchanged behaviour.

Right now `Session` stores the clock-derived id in `startTime` and the owning event's timestamp in `endTime`. It keeps the minutes-before offset in `sequence`, where a negative value means the alarm keeps its own time. That own time lives in `startMoment`, and `progress` holds the computed occurrence time. Callers such as `ShowEventFragment` and the reminder tests read like they deal with session start and end times, which hides the real meaning. I'm renaming the fields and accessors in place: `id`, `eventId`, `time`, `occurrenceTime`, `minutesBefore`, `repetition`, `notified`, `serverId`. I'm not adding wrapper methods, because keeping both names would just prolong the confusion.

The JSON key strings keep their values ("a" through "g", "s"). Only the constant names change, so stored data stays readable. Every caller has to move to the new names, including this weekly-event test. It uses `setMinutesBefore(30)` and `setMinutesBefore(-1)` with `getTime().setMillis(...)` for the custom alarm. The existing tests should pass unchanged in behaviour. That checks that both the negative-offset path and the minute-offset path still work after the rename.